On the comic details screen, the follow button should switch the comic's follow flag, including for comics not stored yet. The screen should offer to resume the chapter the reader last kept, and record the comic with its chapters before a chapter opens.

Today DetailsPageViewModel has an `update` path that takes a ReadNewsModel, and a `selectedItem` live value. The follow, resume and save-on-open work now needs plain suspend or regular methods. The new helper classes call them: the follow coroutine calls `switchFollow`, and the chapter-loading liveData body calls `chapterInProgress`. Saving takes the new AnimeDetails holder, so I unpack its `item`, `chapters` and `href` into a ReadNewsModel and reuse `update` instead of writing a second save path. I also keep the displayed comic in a nullable `anime` property.

For follow, I read the stored row by `href` and set `isFollow` to the opposite of the stored flag. A missing row counts as not followed, so a first press follows. An existing row goes through `updateQuery`. A missing row goes through `deleteAnime`, which by its use here stores a comic the database lacks yet. The name is unclear and worth a look. Posting to `selectedItem` lets `followState` show the new flag. `chapterInProgress` returns the repository's chapter or "-1" when none is kept. Tests should pin the first press on an unstored comic, two presses restoring the flag, and the "-1" fallback.